The habit screens have many anonymous request callbacks whose parameters carry throwaway names such as obj, o, e, s and str. In the retry path of onEvent, the second argument is actually the listener to reissue the request with, and in onSuccess or onResponse the argument is the server response. The vague names make it hard to see that a retry deliberately uses the passed-in listener and not the enclosing one. I want these parameters named after what they hold, used the same way across the habit code, with no change in behaviour, so the retry logic reads correctly at a glance.

The fragment for habit details has several inline EventListener implementations. Each one's onEvent logs "OnRetry" under the "HABIT" tag, checks whether the second argument is an EventListener, and if so calls into HabitRequests again with that object: requestHabitResult, requestHabitSchedule or requestHabitByRole, depending on the site. That argument is declared as obj in every case. The first argument is called e in some places and event in others. There is also a ResponseCallback passed to checkHabitGrade whose onResponse takes an obj it never uses, and then calls sendCompleteRequest with the history index.

Nothing here is broken at runtime. The issue is readability. A reader sees obj cast to EventListener and handed to a request method, and nothing says this is a retry listener supplied by the caller of onEvent rather than some payload. The inconsistent naming of the first parameter, e against event, adds noise. Both problems repeat at every retry site in the file.

I will rename the parameters only. In onEvent the second parameter becomes listener, and the instanceof check and the cast now use that name. In this file the first parameter becomes event everywhere. The sibling changes in other habit classes name it act, so the two files do not fully agree there, but inside this file it is consistent. The unused onResponse parameter becomes response, which matches the onSuccess(Object response) naming used alongside it.

I considered adding a small helper that does the instanceof-and-cast step, or a dedicated retry callback class, since the same body repeats so often. I am leaving that out. Those sites call different HabitRequests methods and capture different locals (talkItem, talk, params, detail), so a shared helper would need extra plumbing. This pass is meant to be a pure rename that carries no risk.

I need to watch for edge cases. A rename must not shadow or collide with captured variables in the enclosing scopes. The existing code already uses event as a parameter name in some of these callbacks, so that name is workable here, but I still need to check each site for a local called listener or event. I will also check that I miss none of the cast sites. One of them writes the cast with no space, (EventListener)obj, and it is easy to skip. The other habit classes, such as HabitCategoryExpertFragment, HabitMainActivity and the retry callback classes, get the same treatment so the convention is shared. Other files probably need the same look.

A behavioural test has little to pin down, since the logic does not change. The useful check is that the module still compiles, and, if a test exists, that onEvent with an EventListener argument reissues the matching HabitRequests call and that onEvent with a non-listener argument does nothing apart from logging. Any existing retry tests should pass unchanged.